The paged grip list misbehaves. After a pull-to-refresh, the end-of-list check uses the old page offset, so it misjudges whether more pages exist. An empty load-more page still moves the offset forward, hides the footer and shows the empty tip even though rows are still visible. Refresh and load-more should report "more" correctly, and the empty tip should appear only when the list itself is empty.

Right now `more` is true when a full page of 5 lands exactly on total, using `from + size`, or when a non-null page has fewer than 5 rows. On a refresh (type 1) the first page starts at zero, but `from` still holds the offset from earlier load-mores, so the total comparison is wrong. I'll use 0 in place of `from` for type 1 and keep `from` for load-more. Then `from` is bumped by 5 on every callback. A load-more (type 2) that returns nothing would skip a page on the next request, so I'll advance `from` only when the call is not a load-more or the page is non-empty.

The footer and empty-tip check currently looks at the incoming page `datas`. I'll check the `this.datas` field instead, which is probably the accumulated list the adapter shows. That needs a look to confirm it holds every loaded row. It also still needs checking whether `from` is reset before a refresh request, because the unconditional bump after a refresh depends on that. Tests should cover a refresh with a stale offset where size equals total, an empty load-more leaving `from` unchanged with the footer still shown, and the empty tip appearing only for a truly empty list.